In the chat message list, time dividers should appear again once a gap of more than ten minutes has passed since the last divider. Today only the first appended message gets a divider and later ones never do, so long conversations lose their time markers.

In the loop over appendMessages, showTimeDivider becomes true when showTimeDividers is on and either lastTimestamp is 0 or lastTimestamp minus the message's getSendTime() exceeds 10 * 60. Messages appended later carry larger send times, so that difference is negative. The check then fails for every message after the first divider. The existing comment even admits this outcome. The "N分钟里只显示一次时间" note shows the intent is one divider per interval. The comparison is simply reversed.

I flip the subtraction to time minus lastTimestamp, keep the 10 * 60 threshold and the strict greater-than, and rewrite the comment to match. The first message still gets a divider through the lastTimestamp == 0 branch. I still need to check where lastTimestamp is updated and whether getSendTime is in seconds, since the threshold assumes matching units. A test should append messages exactly 600 apart, which gets no new divider, and 601 apart, which does.